The action handler that reopens a saved calculation and the one that handles a back-stack entry are hard to read and maintain. They call into helpers with short, unclear names, such as a callback interface, a null-check routine, a launch helper that takes two nulls and a trailing number, a unit value, and mutable holder objects. Reviewers cannot tell what each call does without tracing it elsewhere. These calls should use the standard Kotlin and coroutine library types they stand for, so the code says what it does. Behaviour must not change for either kind.

The class is one closure type with two bodies chosen by `kind`. For kind 0 it takes a `Calculation` and null-checks it. It checks the history entries to decide whether to reopen in convert mode. Then it launches the mode change in the view model's scope, hands the item to the `onCalculated` callback, launches a reset of the sheet state in the captured scope, and returns a unit value. For the other kind it takes a back-stack entry and sets a boolean holder to true. It takes a slice of the captured list that runs from a stored position up to and including the entry, or an empty list if the entry is missing. It advances the position only when the entry is found, then passes everything on. None of this is the problem. The problem is that every library touchpoint goes through names like `X8.c_2`, `Y8.k.e`, `k9.z_2.x`, `K8.B.a`, `Y8.s_2`, `Y8.u_2` and `L8.u_2.b`, so a reader has to guess their meaning.

I will use the types these calls act as. The class implements `Function1`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same messages, "calculation" and "entry". The unit return becomes `Unit.INSTANCE`. The boolean and int holders become `Ref.BooleanRef` and `Ref.IntRef` with their `element` field. The empty fallback becomes `CollectionsKt.emptyList()`. The view model scope comes from `ViewModelKt.getViewModelScope`. The other files moving in step use the same mapping, for example `k9.z_2` to `BuildersKt`, `K8.B` to `Unit`, `Y8.k` to `Intrinsics` and `androidx.lifecycle.d0_2` to `ViewModelKt`. Using that mapping here keeps the code base consistent. I don't want a local wrapper, because that would only be one more name to trace.

The launch calls need the most care. The current helper gets `null, null` plus a trailing `3`, which reads as "use the default context and the default start". I will write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way both the mode-change coroutine and the reset coroutine start exactly as before. The ordering matters and must stay as it is. The mode change is launched in the view model scope before `onCalculated` runs. The reset is launched in the sheet scope after it, so the mode switch still does not depend on the sheet scope.

Some types keep their current names for now: the sheet state `S.u_2`, the entry `g2.k` with its `c` field, and the `j2.g_2` receiver of `a(...)`. I have no confirmed mapping for these, so I leave them. The field comment about slot reuse still holds. Anything that builds an `ActionLambda` or passes it where the old callback interface is expected should still accept a `Function1`. Likewise, whatever is stored in `onCalculated` for kind 0, and in `calculationState` and `onCalculated` for the second kind, must really be a `Function1`, `Ref.BooleanRef` and `Ref.IntRef`. Those call sites still need a look, because a mismatch would now fail as a `ClassCastException`.

A test should pin down the behaviour that must not move. For kind 0, the callback receives the same item, both coroutines are launched in their respective scopes, and the result is `Unit`. For the other kind, a found entry produces a slice from the old position through that entry, the position moves to one past the entry, and the flag is set. A missing entry produces an empty list, leaves the position alone, and still sets the flag. A null argument should still fail the parameter check with the same parameter name.